The voice-clone helper in the assets view model still calls the old standalone repository and its response and loading helpers. The assets code is moving to the assets API repository and the shared base response handling, so this helper is out of step with its neighbours. Move it over without changing what users see when cloning a voice.

Today createCloneCoroutine builds a VoiceClone from the OSS keys, language, level, TTS model, name and a WithGroup. It passes this to createVoiceClone on the repository.AssetsRepository object and chains the handleResponse extension with a failAction. On failure it calls loading(false), runs errorBlock and returns false. On success it returns early if data.result is null, and otherwise clears loading and calls successCall. The sibling helpers for delete, patch and public voices are moving to co.quanotro.hifly.ui.assets.api.AssetsRepository (the upload helpers to co.quanotro.hifly.ui.api.CommonRepository), the top-level handleResponse from co.quanotro.hifly.base, and BaseViewModel.setLoading(viewModel, false). This one should match them.

I switch the call to AssetsRepository.ttsVoicesClone(param) and pass the response as the first argument to handleResponse. The failure lambda becomes a positional argument. I keep the successAction label so the early return still compiles. Both loading calls become BaseViewModel.setLoading(this@createCloneCoroutine, false), the same shape the other helpers use. I keep the branching exactly as it is and the VoiceClone and WithGroup construction untouched. I should still check that ttsVoicesClone takes a VoiceClone and returns what handleResponse expects. A test should pin down that a failure clears loading and calls only errorBlock, and that a success with a non-null result clears loading and calls only successCall.